Callbacks that take no arguments currently have to be wrapped in a custom single-method interface, `Wx` with method `a()`, before they can reach the widget and Compose bridges. Call sites that already hold a plain Kotlin lambda need extra adapter objects, and the bridge code has to unwrap them again. These callbacks should be ordinary Kotlin function values returning `Any?` across the codebase. The slider's finished callback and the bottom sheet's dismiss callback in this file should follow the same convention.

Right now `p90.a` takes `onValueChangeFinished` as a nullable `Wx` and adapts it for `slider` by calling `f.a()` inside a lambda that returns Unit. `yO.a` takes `onDismissRequest` as a `Wx` and wraps it in a `ClickAction` whose `invoke` calls `onDismissRequest.a()`. The other callers are moving from `Wx` to `() -> Any?`. `NavigationClick`, `StateAction` and the `wx` helpers now extend the function type and override `invoke`. So these two bridges have to accept the same type, or those callers will stop compiling.

I am keeping the surrounding adapters in place and only retyping the parameters and calling `invoke()`. `slider` probably still wants a Unit-returning lambda, so the `let { f -> { f.invoke(); Unit } }` shape stays, and the null case still passes null. `BottomSheets.modalSheet` still expects a `ClickAction`, so the anonymous object stays and just forwards the result of `invoke()`. I could make `ClickAction` itself the parameter type, but that would push yet another interface onto callers. Other uses of `Wx` in files not shown still need a look before the interface can go away. A test should check that the finished callback fires once when a drag ends, that a null one is accepted, and that the sheet's dismiss request reaches the lambda.